Robolectric journey tests can reach the country and language choice through the shared test support, but nothing takes a test further, into the app as a new user sees it. Tests for things that live behind home, such as the delivery-location flow or the address book, each need a live HomeActivity reached the real way: through splash, then onboarding and its "get started" button. We want one shared way to get there, so that these journeys start from a true app state instead of each test rebuilding the route.

Today the test support can start a stub server, wait on a condition with waitUntil, and drive CountriesViewModel through chooseCountryAndLanguage until translations arrive. It stops there. Nothing builds an activity. New tests for location and the address book need a HomeActivity they can click around in, and the address book test also has to follow an activity that home itself starts. Robolectric does not start activities that the app launches. It only records the Intent on the shadow application. So someone has to pick that Intent up and build the activity it names.

I want two helpers. The first, startNext, waits until the shadow application has a next started activity. It then takes the Intent, finds the activity class by the component's class name, and builds and sets up that activity with the Intent. This handles any hop: splash to onboarding, and later the sheet row to the address book. A ClassNotFoundException should not happen, so it becomes an AssertionError. The unchecked cast is suppressed. The second, startToHome, runs chooseCountryAndLanguage and sets up SplashActivity. It moves to whatever splash started, which I expect to be onboarding. It waits until the onboardingGetStarted view exists, clicks it, and casts the next activity to HomeActivity. A cast failure would show that the route changed, which is the right kind of failure.

I could hard-code each activity class. That would break quietly if the route changed, and it would not serve the address book hop. Waiting on peekNextStartedActivity matters because splash and onboarding may move on only after async work. The tests that use this should check real results: the saved area and the map destination after a location fix, and the DELETE request reaching the stub server.